The trade type spinner listener in TradeLoginActivity names its callback parameters arg0, arg1 and arg3. These placeholder names make the selection handler harder to read. They should be meaningful names that match the standard AdapterView callback convention, with no change in behaviour.

The anonymous OnItemSelectedListener on tradeTypeSpinner takes arg0, arg1, position and arg3 in onItemSelected and arg0 in onNothingSelected. Apart from position, only arg0 is used: it is cast to Spinner to read the selected item's text into instrumentNameTemp. Anyone reading that cast has to work out that arg0 is the adapter view that fired the event. Renaming the parameters to parent, view, position and id, the names the AdapterView listener interface uses, makes that clear at a glance.

This is a pure rename inside the two callbacks. The types, the @Override signatures and the body logic (setting tradeTypeIndex, reading HsConfiguration's trade types) all stay the same. The only other place that has to change is the one use of arg0, which becomes parent in the cast. The names are local to the callbacks, so nothing outside them is affected. No new test is needed beyond confirming that the file compiles and that selecting a trade type still updates tradeTypeIndex and the instrument name as before.